Two date helpers give wrong results. Timestamps built with the database date pattern show the day of the year instead of the day of the month. The inclusive day count comes out two short whenever the earlier date is passed first. Both should be correct. Separately, the login cache should keep only the account, not the password.

DB_DATA_FORMAT is "yyyy-MM-DD HH:mm:ss". In the Java date pattern, "DD" means day of the year, so a date in early February is written with a day-of-year number rather than its day of the month. Changing it to "dd" fixes this, and the Javadoc above it repeats the same mistake, so I fix that too. In calculateDays, the code adds 1 to the signed difference and then takes the absolute value. For a positive difference, or for the same day, that works. For a negative difference of -3, though, it returns 2 instead of 4. Taking the absolute value first and then adding 1 makes the count the same whichever way the two dates are passed, and it keeps "today counts as one day".

Tests should check three things: swapped arguments give equal results, two times on the same day give 1, and formatting a February date with DB_DATA_FORMAT produces its day of the month. The division still truncates partial days, and I leave that as it is. In MUtil.persistenceInfo I stop writing the encrypted password and remove any old "klk3" entry. Whatever code reads that key probably needs a look so it copes with the entry being missing.